The QR code helper in QRUtils paints its pixels with bare hex literals for black and white. That makes the intent harder to read than it needs to be. The generated QR bitmap should look exactly the same, with the colour choice readable at a glance.

Today the loop in QRUtils walks every (x, y) of the square bitMatrix. It writes 0xff000000 into the pixels array for a set module and 0xffffffff for an unset one, and those pixels then feed an ARGB_8888 Bitmap. The literals are correct, but a reader has to decode them mentally to see that they mean opaque black and opaque white.

I'll switch to Color.BLACK and Color.WHITE from android.graphics, which means importing Color. These constants hold the same fully opaque values, so the output stays bit-for-bit identical. That is the property a test should pin down: the pixel at a set module equals Color.BLACK and the pixel at an unset module equals Color.WHITE. I prefer the framework constants over private constants in the class because Android already names these colours and other code is likely to use them. No other files change alongside this one, and they probably still need a look for the same kind of hardcoded colours.